Nothing checks what the recharge form sends when the user leaves its pre-checked choices alone. A user who only picks a bank and enters a UTR and amount should get a request that carries the payment mode and "request at" recipient the screen shows as checked.

The recharge screen opens with a payment mode and a "request at" option already checked, and submit reads those checked choices. The existing tests probably change those controls before submitting, so none of them covers a user who never touches them. If the screen showed one option while the submit path fell back to something else, such as an empty value or a different default, no test would catch it. No production code needs to change for this. I only want to fix the current behaviour in a test.

The test opens the screen and waits until the bank spinner has its two items. It submits once empty and expects "Please fill in all required fields.", which shows the checked defaults alone do not count as a complete form. Then it picks bank index 1, types the UTR and 1800, submits, and waits for the "of Rs 1800.00 submitted" dialog. Finally it checks that the last walletRequests row has TransactionType "Online", ParentId "FV1000" and BankName "Bank of India". ParentId probably comes from the default "request at" choice, but I still need to confirm that in the fixture setup.